The video playback screen has several rough edges. Picking a screen option where no destination applies can pass a null intent to startActivity and crash. DASH segments are fetched with a hard-coded user agent string instead of the app's real one, unlike the manifest and other stream types. The player is never released when the screen is destroyed, which leaks decoder and network resources. Repeated delete confirmations stack observers, so loading and result feedback fire multiple times. All four should be fixed.

In the two screen-selection branches, one of which is "defaultScreen", the local intent is built conditionally and falls back to null. It is then handed to startActivity unguarded, and startActivity does not accept null. The simplest fix is to start the activity only when the intent exists, using a null-safe let. An early return would also work but reads worse inside a when branch. In the media source builder, the HLS path and the DASH manifest factory already use userAgent. The DASH chunk source factory alone is given the literal "ua". That looks like a leftover, and servers that check the agent may treat segment requests differently, so I will pass userAgent there too.

onDestroy currently only calls super.onDestroy and pausePlayback. The ExoPlayer instance keeps its codecs and threads until the process dies. I will release it after pausing and set player to null so any later access goes through the nullable path. I should still check whether player is a nullable var everywhere it is used, and that pausePlayback handles a null player.

For deletion, observeDeleteState attaches a new observer every time a delete is confirmed. A second delete therefore gets duplicate toasts or loading dialogs. Clearing this activity's observers on getDeleteVideoLiveData before re-attaching keeps exactly one observer and preserves the intent of the comment, which is to observe only after confirmation. A test should confirm that two consecutive deletes produce feedback once each, that a null-intent option does nothing, and that destroying the activity releases the player.